The Oreo notification test never checks that the title reaches the notification or which small icon it uses. It also passes "1" as the icon, which is not a real drawable. A wrong title or icon would pass unnoticed. The test should catch both.

The test builds a notification through getOreoNotification with "Title", "Body", a PendingIntent, a sound Uri and the string "1" in the last position. It checks the channel's importance, lights, vibration and lockscreen visibility, the body text, the content intent, the sound and the auto-cancel flag. It never looks at EXTRA_TITLE or the small icon. That last argument probably becomes the icon resource, but "1" is not a real resource id, so any assertion on it would be meaningless.

I will pass String.valueOf(R.drawable.icon_connect) so the argument names a real drawable. Then I will assert two things: EXTRA_TITLE equals "Title", and getSmallIcon().getResId() equals R.drawable.icon_connect. Comparing against the same constant keeps the check independent of the actual id number. How OreoNotification parses that string into an icon still needs a look, to confirm it handles a full resource id and does not rely on a small placeholder value.